The upgrade-task response declares its anchor task list as holding AnswerInfo, but AnswerInfo is only a text-formatting helper with no task data. The anchor upgrade tasks therefore can't be read properly. The list should hold anchor upgrade task entries so callers can use the task data.

UpgradeTaskInfoResponse currently types anchorUpgradeTaskList as List<AnswerInfo>, and getAnchorUpgradeTaskList returns it under that type. AnswerInfo is a UI helper whose only member is the static formatText for HTML-marked-up notice text. It has no fields, so a JSON mapper filling this list would produce empty objects, and the task fields would be lost. The element type is simply wrong. It should be AnchorUpgradeTask, which matches the field name. Neither a cast at the call site nor a reuse of some other bean would address this.

The Javadoc stating the element type also has to follow the change, and so does the getter's return type. Callers of getAnchorUpgradeTaskList that currently expect AnswerInfo need a look, as does whether AnchorUpgradeTask already exists with fields matching the server JSON. The imports may need adjusting as well. A test should deserialize a sample response and check that each list element is an AnchorUpgradeTask with its fields filled.